The dependency factory is wired to an older logging component, factory-task type and release-action type. The project now provides these through a shared service holder, a delegating task and the deferred action. The factory should build against those types. The intent store (case 1) and the config store wrapper (case 10) should still receive the logger registered under LoggerKey, and store creation, including session-token reuse, should behave as before.

Today the factory imports LoggingComponent from app.logging, FactoryTask from app.mvi2 and ReleaseAction from app.state2. In two branches it casts the value under LoggerKey to LoggingComponent and passes its nonFatalLogger into IntentStore and ConfigStoreWrapper. The holder now used for that key is app.core.ServiceHolder, which probably exposes the logger as `service`. The factory-task and release-action roles are probably taken by app.di3.DelegatingTask and app.state2.DeferredAction, which is already imported here. Related files are moving to new packages in the same way, for example the session factory's ClockKey and dispatcher lookups. Rather than renaming every use in this large `when`, I import the new types under the old names: ServiceHolder as LoggingComponent, DelegatingTask as FactoryTask, and DeferredAction as ReleaseAction. The casts and signatures keep their names, and the only body edits are nonFatalLogger becoming `service` at the two call sites.

One subtlety is that ReleaseAction and DeferredAction now name the same type. Any place that once told them apart, such as `is` checks, overloads or separate `when` arms, would become redundant or ambiguous, so I need to check their uses in this file. The session-token logic stays as it is: a new UUID is made only when `saved` is null, and `saved` still passes through to ConfigStoreWrapper unchanged. A test should check that both stores get the logger registered under LoggerKey and that a restored IntentStore keeps its saved session token.